The view holders and activities in this app still cast every findViewById result explicitly, even though findViewById now returns a generic type. The casts are noise, and lint or the IDE flags them as redundant. They should go, with behaviour unchanged, so the code reads cleaner.

In BookingInfoViewHolder, each TextView field is assigned with a cast such as (TextView)itemView.findViewById(...). Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes these casts redundant and a source of warnings. I'm dropping the casts on line1TextView, line2TextView, line4TextView, noteTextView and travellerTextView. The typeface call that follows stays exactly as it is. The same cleanup applies across the other adapters, the activity and the print helper, so the whole codebase reads consistently.

Inference works when the result is assigned to a typed variable or field. Any call chained directly on the result, such as findViewById(...).setSomething(), still needs its cast or an explicit type witness, so I leave those alone. The compile SDK level and the support library version probably need a check, to make sure the generic signature is what resolves. There's no behaviour to test beyond the project building and the booking list rendering as before.